The gesture collector cannot be passed directly to a pointer-input handler today. Callers have to wrap it in a lambda that calls its run extension. It also only accepts callbacks that return Unit. Callers whose start, update or end handlers return a value have to adapt them first. The collector should be usable as the handler itself and should accept such callbacks.

Right now GestureCollector holds three callbacks typed to return Unit: startFlow, onUpdate and endFlow. Its entry point is the extension `AwaitPointerEventScope.run()`, so anyone using it must write a wrapper lambda that enters the scope and calls run. I want the class itself to be a `suspend (AwaitPointerEventScope) -> Unit`, with `invoke` delegating to `scope.run()`. That lets an instance go straight where a pointer-event block is expected. I'm keeping run as it is rather than moving its body into invoke, so any existing caller that uses the extension still compiles.

I'm also widening the callback return types to `Any?`. The collector only calls them and discards the result, so handlers that happen to return something, like a setter returning a value or an expression-bodied function, fit without adapters. Callers that build a GestureCollector probably need checking for places that wrap it today. A test should check that invoking the instance on a scope runs the same gesture sequence as calling run: start, then updates, then end.